Registering a function-extension adapter at runtime misbehaves in several ways. An action asked about before its adapter is registered stays "not supported" for the rest of the process. Registering while an action is being dispatched can break the running loop, because the adapter list is changed and re-sorted in place. The callback form of doAction calls every supporting adapter, so the callback can fire several times. The return-value form stops at the first adapter. The permission-result forwarding also calls the same base method twice. I want late registration to work, one adapter per action, and each callback delivered once.

Today `mFunctionExtOwnList` is a plain `ArrayList`. `addFunctionOwn` appends to it under the object lock, and `registerFunctionExt` then sorts it in place outside that lock. The loops in `isSupport` and both `doAction` forms use for-each iteration over the same list with no lock. So a registration that lands during a dispatch can throw `ConcurrentModificationException` or reorder the list under the loop. `getFunctionExtOwnList` hands out that same live list, which has the same exposure.

I want readers to work on a snapshot that never changes. I'll make the field `volatile` and treat the list as copy-on-write. `addFunctionOwn` builds a new list with the extra owner and assigns it. `registerFunctionExt` becomes `synchronized`, copies the current list, sorts the copy with the existing comparator (ascending `getPriority()`), and assigns it. The lock is reentrant, so calling `addFunctionOwn` from inside it is fine. A loop already running keeps the reference it started with. I'm not using a `CopyOnWriteArrayList`, though sorting one replaces its array in a single step, so concurrent readers would not see it mid-sort. A fresh list per registration is simpler, and registrations are rare. `getFunctionExtOwnList` now returns whatever snapshot is current. I still need to check its callers, in case any of them hold the reference and expect later registrations to show up in it.

The negative cache is the second problem. `mNotSupportFuncMap` records an action once no adapter supports it, and nothing ever removes that entry. An adapter registered later is never asked about that action. I'll clear the cache at the end of `registerFunctionExt`, after the new list is published. One window is left: an `isSupport` call that iterated the old list could add its negative answer just after the clear. I'll note that rather than add more locking to the read path now. `mFuncMap` is not touched by registration, so actions already resolved to a host-context adapter keep going to that adapter.

In the callback form of `doAction`, the loop keeps going after a match. Every supporting adapter runs in priority order, and each may call `iCommonCallback`. A plugin adapter with no wrapper context reports code 2 while the loop moves on to the next one. The return-value form already stops at the first supporting adapter. I'll add a `return` after handling the first match, whether it is a host-context adapter, a plugin adapter, or the code-2 case. That gives both forms the same first-match rule, and the comments on both loops need updating to say so. If nothing supports the action, the method still falls through as before.

In the permission-result forwarding, the function passed to `PluginSyncHelper.invoke` calls `base.onRequestPermissionsResult`, and the line after it calls the same method directly. So `base` gets the result twice. The synced call should go to `base.onRequestPermissionsResultWrap`. I still need to confirm what that method does on the adapter side, probably the variant meant for the synchronized path, and that the direct call is still wanted.

Tests should cover the following:
- Query an action with no adapter, register one that supports it, and check that `isSupport` now returns true.
- Register two adapters that both support an action. Check that the callback form invokes only the lower `getPriority()` one, and that the callback fires exactly once.
- Put a plugin adapter whose wrapper context is null first. Check that code 2 arrives once and the next adapter is not called.
- Register from another thread while a dispatch loop runs, and check that nothing throws.
- Check that registering an equal owner twice leaves the list unchanged.
- Check that the permission result reaches `onRequestPermissionsResultWrap` once through the synced path.